Several test classes each carry their own private helper that evaluates a script expression and returns its value as a string. DevicePageTest has one named run, and DeviceTest, MediaTest, ScriptInterpreterTest and ScriptPageTest have their own copies, named run or value. StorageTest calls AppContext.evalString inline. The copies are the same code repeated under different names, so any change to how tests evaluate expressions has to be made in each class. I want every test to evaluate expressions through the one shared test entry point that already starts and loads pages, and each test's assertions to stay exactly as they are.

In DevicePageTest a private static run(String) wraps AppContext.evalString(new ArgStack(script)). The tests use it to read screenWidth(), screenHeight(), isLandscape(), deviceDescription(), carrier(), timeZone() and getDeviceInfo(), and to drive the map zoom functions. The class already relies on Emulator.start() and Emulator.load(engine, ...) to bring up the engine and install a page. So the shared helper class is the natural home for expression evaluation too, and I'm adding Emulator.value(String) there. The sibling tests do the same thing under the names run and value, and StorageTest calls evalString inline.

The problem is duplication, not behaviour. Every copy has the same one-line body. Leaving them in place means each future change to evaluation, such as how null results appear or how errors are wrapped, would have to be made in every test class. Putting it in Emulator.value gives one definition that every test calls. I'm not making a base test class. Some of these tests already use Emulator statics, and a shared superclass would force an inheritance layout on classes that set things up differently, like DeviceTest and MediaTest, which build a ScriptRuntime directly.

Emulator.value has to keep the exact semantics of the old helpers, meaning the string that evalString returns. The map test compares against "0" in a loop condition. ScriptInterpreterTest expects the literal "null" for undefined variables. DeviceTest expects "" after it clears a setting. If the new helper trimmed, converted nulls, or caught exceptions, these assertions would change meaning. The screenHeight(1) check in DevicePageTest calls AppContext.evaluate directly and expects a ScriptException, so it stays outside the helper. I'm leaving it as it is so the exception type still reaches the assertion unwrapped. Calls made only for their side effect, like mapZoom(), gpsStart(1) and playAudio, also go through value, and their return value is ignored as before.

Other files need the same change. DeviceTest, MediaTest and ScriptInterpreterTest drop their private helpers and call Emulator.value. StorageTest replaces its inline evalString call. ScriptPageTest gets a bigger cleanup, because its hand-rolled headless startup loop and InlinePage loading can become Emulator.start() and Emulator.load. That removes its separate wait on currentPage changing, so I'll probably check that Emulator.load itself waits for the new page before returning. After the helpers are gone, imports of ArgStack may no longer be used in some classes. DevicePageTest still uses ArgStack for the evaluate call, so its import stays.

For verification, the existing assertions are the test. Each class should pass unchanged with the shared helper. The map zoom test is the most sensitive, because it polls mapZoomLevel() between key presses and reads z after the select key, so it confirms that value reads live page state. The device test confirms that canvas dimensions and settings strings come through byte for byte.